The giant trees creative tab definition in TaxtgModTabs casts every generator item to ItemLike before using it, both for the tab icon and for each entry in the tab. These casts add noise and make the registration harder to read and maintain. Clean them up so the tab reads plainly, while keeping its icon and the order of its four items the same.

Right now the GIANT_TREES tab builds its icon by wrapping TaxtgModItems.GENERATOR_CHERRYBLOSSOM_TREE.get() in an explicit (ItemLike) cast before handing it to new ItemStack. displayItems casts each of the jungle, oak, spruce and cherry blossom generators the same way before passing it to tabData.accept. Whatever these holders return is probably an Item, or a subclass of Item, and that already satisfies ItemLike. So the casts add nothing and only clutter the code. I'm dropping them and passing the get() results straight through. The icon, the call order and the single occurrence of each item stay as they are. That matters because the comment notes that accepting an item twice makes the tab build throw.

One thing I still need to check in TaxtgModItems is how those four holders are declared. If any of them is typed loosely enough that get() doesn't resolve to an ItemLike, the build will catch it at compile time rather than at runtime. No other file needs to change. Since this is only a cleanup, a check that the tab still builds and lists the four generators in the same order is enough.